Closing the all-crypto-currencies screen leaves its periodic reload timer running. The timer's background thread outlives the screen, keeps the destroyed activity in memory and keeps firing its task, and each new instance of the screen adds another such thread. Once the screen is destroyed, its reload timer should stop and its thread should end.

Today setTimer builds a Timer in a local variable and schedules a TimerTask on it. Because the task runs on the Timer's own thread, it posts its work back with runOnUiThread, and the isActive flag keeps it idle while the activity is paused. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Its thread lives on after onDestroy, and through the anonymous task it keeps the activity reachable. I'll hold the Timer in a field that setTimer assigns, and cancel it in a new onDestroy override before calling super.

I could instead stop it in onPause and start it again in onResume. But the timer is created once per activity and already idles while paused, so tying its end to onDestroy matches its lifetime and keeps the resume path as it is. I still need to confirm that setTimer always runs before any onDestroy, because the field would otherwise be null there. The test should capture the threads that exist before the activity is set up, find the new thread whose name starts with "Timer-", run pause, stop and destroy, and then wait until that thread is no longer alive.